Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies have drifted apart in iteration count, clock step and failure message, so tests wait differently and fail inconsistently. We want one shared wait behaviour with a single, documented timeout, and the same "timed out" message everywhere.

Right now EditorStickerToolTest defines a static waitFor that loops up to 250 times, calling ShadowLooper.idleMainLooper with 20 ms and sleeping 10 ms each round, then asserts "timed out". Other test classes differ. GalleryNewActivityTest uses 300 rounds with 100 ms steps and no message. HomeActivityTest uses 500 rounds with a plain idleMainLooper() call. FrameStoreActivityTest and StickerPackActivityTest idle without advancing the clock, so delayed posts there may never come due. I'm moving one version into LocalServers, which every one of these tests already uses to start its server. It advances the clock 20 ms and sleeps 20 ms per round, so it gives up after about 5 s, and I'll document that.

In this file I statically import the shared waitFor, drop the local helper, and drop the TimeUnit, BooleanSupplier and ShadowLooper imports it needed. assertTrue stays because the tests still use it. The risk is the tests that used to wait longer, HomeActivityTest and GalleryNewActivityTest. Each migrated test should still pass under the 250-round limit. A timeout should fail with "timed out".